In the view-injection classes, each click listener's onClick parameter is named `view`, the same name as the local variable the surrounding inject method keeps reassigning with findRequiredView. The parameter shadows that local, which is confusing to read and likely to draw shadowing warnings. It would be easy to mistake which view a handler passes on. I want the parameter renamed everywhere, here and in the sibling fragment injectors and bindings, so there is no ambiguity. Click behaviour must stay exactly the same.

The inject method here declares a local `view`, assigns it the result of finder.findRequiredView for each button, and attaches an anonymous View.OnClickListener. Each listener's onClick takes a parameter also called `view` and forwards it to the target method: addPhoto, cancelPhoto, share, uploadPostActionBarOkButtonClicked and uploadPostActionBarCancelButtonClicked. Inside onClick, `view` therefore means the parameter, not the outer local. Java allows this shadowing in an anonymous class, but the name suggests the outer variable, and that variable is reassigned many times.

The fix is to rename the parameter to `clickedView` and pass that to each target method. Another option is a separate final local per button so the outer variable could be captured. I prefer the rename because it keeps the method's structure and touches only the listener bodies. Behaviour does not change: the forwarded argument is still the View that onClick receives.

The same pattern needs the same rename in PostDetailFragment, DealFragment, DealCommentFragment (including the `(Button)` cast passed to upvote), PostDealCommentFragment, and the doClick overrides of the DebouncingOnClickListener in PostDealCommentFragment_ViewBinding. A few listener bodies fall outside the stretches I am editing in this file, so I will look over the whole inject method for any remaining `View view` parameter. As for tests, clicking each bound button should still call the matching target method with the clicked View. The file must compile with no shadowing warnings from the listeners.